The signaling client misbehaves around a missing publisher peer. When it has no publisher peer id, sending an SDP answer or an ICE candidate reports a signaling failure but still sends the message with an empty peer id. The signaling timeout starts even when the session-started message cannot be parsed. It also keeps running after the connection is closed and can fire afterwards. Failures should be reported once, with no stray sends and no late timeout.

Today `sendSdpAnswer` and `sendIceCandidate` check `publisherPeerId.isEmpty()` and call `listener.onSignalingFailed()`. They then fall through to `socketWrapper.send(...)` anyway, so a message goes out addressed to an empty peer right after we said signaling failed. Each method needs a braced guard that returns early. In the message dispatch, the `SESSION_STARTED` branch calls `startSignalingTimeout()` after `processSessionStartedMessage` no matter what. If the session start info is null, no publisher id is stored and no listener is told, yet the timer still runs and will later fire a timeout. The comment there already says the timeout should start only after the publisher id is stored. So the call, and that comment, belong inside the `sessionStartInfo?.let` block, after `publisherPeerId` is set and `onSignalingServerSessionStarted` is called.

`closeConnection` only closes the socket. A pending timeout can still fire after a deliberate close, so it should call `cancelSignalingTimeout()` first. I assume cancelling when no timeout is pending is harmless; that still needs a look.

Tests should check these points:
- Sending an answer or a candidate with no publisher id calls `onSignalingFailed` and never reaches the socket.
- An unparseable session-started message starts no timeout.
- Closing the connection after a valid session start stops the timeout from firing.